The intro slider and drawer menu code uses names that don't say what they hold: `abou`, `imageabou`, `lsProjectIC`, `projectimage`, `imgFlag`. Readers can't tell these are page titles, menu labels or icons. Rename them to say what they hold, with no change in behavior.

In IntroActivity, the string array `abou` holds the four slide captions ("Bookings", "Run sheets", "Manifests", "Lorry hire"). It goes into ViewPagerAdapter along with `mResources`, and the adapter stores it as `imageabou`. The name suggests images, but the array holds text titles. I'll call it `pageTitles` in both places and call the constructor parameter `titles`. Inside the adapter, `imgFlag` is really the pager item image, so `imgPagerItem` fits.

The drawer's SlideMenuAdapter has the same problem. `lsProjectIC` and `projectimage` become `menuTitles` and `menuIcons`. Its doc comment names the arrays and says both must have at least as many entries as the titles array, so I'll update the comment to match. The unused `projectid` field I'll leave alone for now.

These are renames of fields, locals and parameters only. Constructor signatures keep their types and order, so call sites still compile. I should still grep for any remaining uses of the old names, especially `imgFlag` later in `instantiateItem`. No behavior changes, so a check is enough: the intro slides and drawer rows should show the same text and images as before.